Many activities in the teacher app still import the pull-to-refresh classes from the old SmartRefreshLayout package. The refresh library is moving to its newer 2.x artifacts, which use a different package layout, so these files need to compile against that layout while keeping refresh and load-more working exactly as before.

Right now this activity takes SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout tree. The newer library drops that tree. Most types move under com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header, which is not a simple rename of the old header subpackage. Once the dependency is swapped, these imports stop resolving. I'm only changing the import lines. Class names and listener interfaces stay the same, so the code that uses them should need no edits, though I still need to check that callback signatures match the new version.

The same block of imports appears in many activities, so every file needs the same update. XML layouts that reference the refresh view by its fully qualified name probably need updating too, and the Gradle dependencies have to change. For testing, the project should build with no leftover smartrefresh references, and pull-to-refresh and load-more should still fire their handlers on these screens.